The ads behaviour on the main screen needs tests: which banners it holds, and which interstitial comes up each time a user takes an image. Writing those tests means driving the real "Take image" flow from another test class, again and again. Today that flow lives only inline, inside the existing picked-image test. It should be reusable, so the ad tests exercise exactly the same path a user takes without duplicating the setup.

Right now the picked-image test writes a 7 by 5 PNG into the cache directory, clicks the take_image button, pulls the started intent through getNextStartedActivityForResult, and hands back RESULT_OK with the file's Uri. All of this sits inline after the cancelled-pick check. A new ads test class needs to take several images in a row on one screen and then check which interstitial network logged "interstitial_showing" and what ad_cfama.nextIntAd advanced to. Copying those steps into a second class would let the two drift apart, so I'll pull them into a static helper on TakeImageActivityTest, next to the existing static openFromSplash, which the ads test already reuses.

The helper also has to idle the main looper after receiving the result. The original test asserts on the drawable right away. But interstitial logic probably runs from posted work, so without idling, the ad test could read its logs before anything is shown. Idling here does no harm to the existing test's assertions. Calling the helper repeatedly overwrites the same picked.png, which is fine since it writes the same content each time. The existing test can keep its own cancelled-pick step, because that path returns no data and does not belong in the helper.

The picked-image test should still pass unchanged in meaning: after the helper runs, the photo holds a BitmapDrawable 7 pixels wide. The ads tests then rely on the helper for each successive take, including the case where interstitial_showing is already set and nextIntAd must not move.